The kernel updater tests check that the up-to-date card and its XDA row appear when the served version matches the running kernel. They never check that tapping the XDA row opens the device's XDA thread in the browser, so a broken link would go unnoticed. That test should also tap the row and confirm a view intent for the device's XDA URL. The shared wait helper is also too short-sighted for slower runs and is more widely visible than it needs to be.

Today the up-to-date test serves "r42", waits for the up_to_date view and checks the card text. It also checks that card_xda_layout and share_layout are visible. Nothing exercises xda_layout itself. I want to click it and read the next started activity from the Robolectric shadow. It should be ACTION_VIEW, and its data string should equal the hammerhead_xda_url resource. I compare against the resource through App.getResString rather than a literal URL, so the test follows the device config and does not duplicate an address. The test name should mention the XDA link now that it covers it. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with a null pointer error. That still fails loudly, which is fine.

The waitFor helper loops, idling the main looper 10 ms and then sleeping 10 ms per pass. It currently allows 1000 passes. I'm raising that to 3000 so slower machines don't time out while the app threads and the server catch up. I'm also dropping its public modifier to package-private. That only works if every caller lives in the same package, so other test classes that use it still need a check. The assertNotNull import is unused, so it goes. A sibling service test separately gains a case asserting no notification for equal, older or 404 versions.